In OrderInfoBean, calling getCreateTime() on an order that already has a creation time can give back a different timestamp, taken from orderCreateTime. The getter should return the order's own createTime, normalized to "yyyy-MM-dd HH:mm:ss", so that order screens show the correct creation date.

Today getCreateTime() reformats only when createTime is non-empty. It then parses orderCreateTime, not createTime, reformats it in the same "yyyy-MM-dd HH:mm:ss" pattern, and writes the result back into createTime. That overwrites the real creation time with another field's value. If orderCreateTime is null or cannot be parsed, the catch keeps the original createTime, which hides the bug some of the time. The guard checks createTime, so the parse should read createTime as well. Making the getter return orderCreateTime instead would mix up two separate fields. So I only change which field is parsed, and I update both comments to match.

The write-back side effect stays as it is. Null or empty createTime is still skipped. An unparseable value still comes back unchanged through the catch. A test should check three things: a valid createTime with a different orderCreateTime comes back as its own value; an unparseable createTime comes back unchanged; an empty createTime is not parsed.